The detail screen's view holders import Glide's CenterCrop and RoundedCorners under aliases like ImageTransform and CornerTransform. Other files alias the same classes differently, and some use meaningless names. A reader has to jump to the imports to learn what a call such as ImageTransform() does. Use the real class names so the image-loading code reads plainly and stays consistent across the detail screen, with no change in how images look.

In this view holder, DetailArticleListBigItemViewHolder, the bind code loads data.thumb with a placeholder and applies ImageTransform() and CornerTransform(16). It loads data.icon with ImageTransform() and CornerTransform(24) when an icon is present. Both aliases point to Glide's CenterCrop and RoundedCorners, so nothing is wrong at runtime. The problem is readability. The names are unclear, and the same classes go by CenterCropTransformation, mn0 or rf6 in sibling files. I will drop the aliases, import the classes directly, and write CenterCrop() and RoundedCorners(n) at both call sites. I am not adding a shared helper for the crop-plus-corners pair because the radius differs per call (16 and 24 here, 10 or 20 elsewhere) and the goal is only naming.

Behaviour must stay identical. Same order of transforms, same radii, same placeholder, and the icon branch still toggles iconView.isVisible both ways. The other detail adapters and holders get the same treatment in this pass, and any remaining aliases there probably still need a look. I first need to check that no local name clashes with CenterCrop or RoundedCorners. A compile is the main check. A screenshot test could pin the rounded thumbnails, but a unit test adds little.